When a locked lesson's watch-ad button is tapped and no rewarded video has loaded yet, the course screen just shows a spinner that never goes away, and the user gets no explanation. A failed video load before the sheet is opened can also crash the screen. Tapping should tell the user the video isn't ready yet. The spinner should appear only while a video is actually playing. Retrying from the no-internet dialog should not leave the ads sheet open.

In PreInterCourse, the watch-video button's click handler calls Appodeal.show only when Appodeal.isLoaded(REWARDED_VIDEO) is true. It then makes progressBar visible whether or not a video was shown. With nothing loaded, no rewarded-video callback fires to hide the spinner, so it spins forever with no feedback. I'll move the setVisibility(VISIBLE) inside the loaded branch and add an else branch that shows a short Toast using a new video_not_ready string resource, which needs adding to the strings file. I considered triggering a load and waiting on it, but a toast telling the user to try later is simpler. The same fix applies to the sibling course screens.

progressBar is probably assigned only when the sheet is built. That means onRewardedVideoFailedToLoad can run before it exists, so it needs a null check. The retry button in the no-internet dialog calls recreate() while the bottom sheet may still be open, so I'll dismiss bottomSheetDialog first. A test should check that tapping with no video loaded shows the toast and leaves the spinner hidden, and that an early failed load does not crash.